The custom native open ad screen (IkmOpenAdActivity) has no test showing that it actually puts its native ad into its layout. We want coverage proving that, once the app has started, opening that screen binds the native ad into its ad slot. The ad view should appear there, with the headline text filled in. Otherwise a broken open-ad screen could ship unnoticed.

NativeWidgetTest already checks that a native ad binds into a widget layout and that the show and click events reach the listener. Nothing exercises the open-ad screen, though. That screen has its own IkmWALF layout and binds its ad through the normal arrangement (NativeAdViewBuilder) into the slot with id openAd_containerAds. I want a test that starts the app with BannerHost.start(), launches IkmOpenAdActivity through Robolectric.buildActivity(...).setup(), and looks up that slot as an IkmWidgetAdView.

Loading runs on coroutines, so the test cannot assert straight away. Like the shimmer test, it idles the main looper and sleeps briefly in a loop, with a ten-second cap, until the slot has a child. Then it checks two things: the first child is a NativeAdView, and the custom_headline TextView reads "Ad". The second check pins that the headline from the test's native ad really reached the screen's own layout, not just that some wrapper view was added.

Supporting this probably needs work elsewhere. AdHolder likely needs the fields the Java frames read, such as container, context and layoutResId. IkmWidgetMediaView needs getAdMediaView, so that the builder reuses a fitting media view. The test also needs new imports for the app's R class, IkmOpenAdActivity and Robolectric. Whether the activity finds the ad on its own, without an explicit load call, still needs a check.